The accessors on the message dialog are misnamed. The one called getMessage actually returns the title label's text, and its own doc says "not the message". The one called getCallback returns the image paintable. Every progress and confirm dialog passes these values back into update to keep the title and image while changing the body text. Anyone reading those calls would think they resend the message and a callback. The accessors should be renamed to say what they return, and every caller should be updated so the code reads truthfully.

In SendProgress, each state change calls update with getMessage() as the first argument and getCallback() as the fourth. The state changes are the wait state, sent, failed and aborted. In MessageDialog, getMessage returns body.getTitleLabel().getText(), and getCallback returns body.getScrollPane().getCurrent(), which its doc calls the image paintable. So these calls carry the current title and image forward and only swap the body text, the state number and the button labels. The behaviour is right, but the names hide it. A reader could easily think the old message is being passed back as the title, or that some callback object is going into the image slot. I could instead add new accessors beside the old ones, but that leaves two names for one thing. Renaming to getTitle and getImage is the cleaner fix. The old accessor names will no longer exist, so the compiler will catch every caller I miss.

The change is purely a rename, so nothing at runtime should differ. The same values go to update in the same places, and the branch that calls setVisible(false) when args[4] is "true" stays as it is. Other callers have to change too: ConfirmDialog, and SmsTransferForm with its progressDialog. Anything else that uses these accessors probably needs a project-wide search. A test should confirm that after each update the dialog still shows its original title and image with the new text and state. It should also check that getTitle returns the title label's text.